Host activities have overloaded showError methods: one takes a string resource id, another takes an id plus text. Progress helpers also go by several names, such as hideLoading, dismissProgressDialog and showWaitIndicator. Call sites are ambiguous and uneven. Every fragment and activity should use one consistent, unambiguous set of names for showing errors and progress.

In this fragment, the load completion code calls hostActivity.showError(errorMessageId) when hasPendingError is set. It does this in two places: once inside the earlier callback, and once in the runOnUiThread block after hostActivity.hideLoading(). The overload alone decides whether showError means "resource id" or "id plus text". Other fragments already branch between the two overloads on whether an extra message is null, so the name carries no intent. I am renaming to showErrorRes for the id-only form and showErrorWithText for the id-plus-text form. Progress dismissal becomes dismissProgress.

I want clearer names rather than extra comments because the ambiguity lives at every call site. It is not just in the host. This file only needs the id-only error form and the dismiss call. The hasPendingError reset order stays the same. Every other caller across the project has to move in the same step, or the build breaks. Probably a compile plus a check that the error toast still appears after a failed load is enough.